Several job tests each carry their own copy of the server login helper: SMS code, then login, then store the user in UserDB, plus a private form-POST routine. The goods detail tests and the web page tests duplicate this logic. There should be one shared way, available to every job test, to log a member in and call the stub server. This keeps the tests consistent and easy to extend.

Today GoodDetailTestBase has signIn(mobile). It posts to /member/get_code and /member/login through its own post helper, parses the auth out of the JSON by hand, stores a User in UserDB, and returns only the auth string. WebActivityTest has a near-identical login() with a different private post that decodes into Result<User>. The two copies already differ in small ways: one sets a Content-Type header and the other tolerates an empty body. New tests would probably copy this a third time.

I'll move the logic up into JobTestBase. It will have a call(path, fields...) that URL-encodes name/value pairs and returns a JsonObject, and a member(mobile) that returns the whole User built from the login data, not just the auth. Some tests need more than the auth, and WebActivityTest already passes the user around. In GoodDetailWantTest, callers switch to member(...).auth, or just member(...) where the auth is unused. The stale assertTrue import goes too. Test behaviour should stay the same: the detail request must still carry the member's auth.